The sign-up screen still relies on the shared core package for its user and campaign models, its request manager and response handler, and its small dialog, spinner and legal-agreement callbacks. The app is moving off that package, so sign-up has to work with the app's own models and network layer. Behaviour must not change: agreeing to the legal texts still leads to phone verification, the campaign analytics event still fires, and campaign fields still go into the request body. The form also needs a country-code picker with search and should keep its validation state.

Today `SignUpFragment` takes most of its plumbing from `app.shared.core`. It uses `ApiRequestManager` for the agree-legals call and `ApiResponseHandler` to wrap the JSON request. `CampaignModel` and `com.alsatix.doctime.ui.activities.User` are the stored campaign and user, and `AgreeLegalsCallback`, `ReloadDialogListener` and `SpinnerClickListener` are the listeners. `FirebaseParam` also comes from there. The app's own layer has equivalents: `ApplicationPresenter`, `StringRequestCallback`, `ValueBundle`, `ModelUser`, the `ListItem` nested in `PrescriptionAdapter2`, and `FirebaseParam` under the utilities package. Moving the fragment off the shared package therefore means pointing it at those types.

I could keep thin adapters that forward to the shared classes. That would leave the dependency in place, which is the thing I am trying to remove. The three listeners are small and only exist to serve this screen. Moving them into the fragment's own package is simpler and lets them reach its fields directly: `userType`, `phoneNumber`, `context`, `spinnerLeadSource`, `leadSource` and `tlOthersLeadSource`. They also call `addScreen`, `init` and `showEssentialDataError`. I still need to confirm that all of these are visible from the package.

The models do not map one-to-one. On `ModelUser` the id is `userId` and the role is `userRole`. `email` keeps its name. The analytics bundle keeps its keys "userid", "email" and "role", and it still turns the id into a string by concatenating it with "". I should check that `ValueBundle` exposes `source`, `campaign` and the other campaign fields the request body reads under the same names. It probably does, since `AppPreferences.getCampaignModel` now has to return it. `ApplicationPresenter` is a Kotlin class, so the Java call goes through `Companion.getInstance(context)`. Its `agreeLegals` and `getFieldsData` must accept the app's `ApiClient.ResultCallback`.

The ordering in `onSuccess` has to stay exact. `agreeLegals` runs on every success and comes before the analytics check. The event fires only when both a campaign model and a user are stored. In the request body, a campaign field is added only when it is non-null and non-empty, and `adGroupId` never goes in. Each moved callback that handles a server result hops to the UI thread only when `getActivity()` is non-null, so a detached fragment simply drops the result. A failed field reload shows the essential-data error again rather than leaving the form half set up.

The country picker needs `countryList` on the fragment, because the search watcher filters it. The filter is a case-insensitive match on the name, plus a plain substring match on the dial code. The list must be filled before the picker opens, or the watcher will hit a null list. For now the country data holds only Bangladesh with "88", which matches the numbers sign-up accepts. Choosing a country sets `countryCode`, writes "+code" into `txtCountryCode`, clears the search box and dismisses the dialog. The fragment also gains `passwordValid`, `dobValid` and `registrationValid` next to the existing phone and email flags. The validation code that sets and reads them still needs a look.

Tests should check the following:
- A successful sign-up always calls `agreeLegals` with the fragment's `userType`.
- The analytics bundle carries the `ModelUser` id and role under the old keys.
- The event is skipped when either the campaign or the user is missing.
- The body gets "utm_source" only for a non-empty source.
- The JSON request is wrapped in `StringRequestCallback`.
- The country search matches "bang", "BANG" and "88", and returns nothing for unrelated text.